The archive reader compares JSON key sets through an unclear helper, pj.j0, which turns a list of keys into a set. The same helper appears in several other classes. This happens in the home layout, manifest, asset descriptor and template node checks, and in the routine that collects string values into a set. Because the name says nothing, a reader cannot tell at a glance that "exactly these keys" is a set-equality check. These call sites should use a readable, standard equivalent. Archive validation must behave exactly as it does now.

Today every field check in GltArchiveReader collects keys into a list. It passes the list to pj.j0 and compares the result with a constant set: HOME_LAYOUT_FIELDS, ASSET_FIELDS or TEMPLATE_NODE_FIELDS, using equals. For MANIFEST_FIELDS it uses containsAll instead. The comments next to these checks say "exactly the four keys" and "exactly the keys type, attributes and children". That intent only holds if pj.j0 returns a proper Set whose equals follows set semantics. The helper name does not show that. Other classes have the same problem with related helpers: pj.Y for first, pj.d0 for joinToString, pj.b0 for getOrNull.

I'll replace each pj.j0 call with the Kotlin stdlib CollectionsKt.toSet and add the import. toSet returns a set with set semantics. Duplicate keys collapse, and key order does not matter. Equality with the field constants therefore means "the same keys". Probably pj.j0 already did exactly this. I still want to confirm that it did not keep duplicates or return a list, because either would change the outcome. The helper that collects string values also returns a set, so its callers keep the same return type. The other classes get matching substitutions, which keeps the codebase consistent. I won't write a local helper, because the stdlib name is self-explanatory and already imported elsewhere.

Tests should pin down several cases. A layout or template node with exactly the required keys passes. One missing key fails with the existing error code, such as unknown_or_missing_home_layout_field or invalid_template_node_fields, and so does one extra key. An asset descriptor with a key out of order still passes. A manifest carrying only optional extras is accepted.